In the sticker group manager, the two index lookups use cryptic local names such as gi, il and ir. This makes the page-to-group mapping hard to read and review. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

getGroupStickerIndexByAllPagerIndex walks resList and works out each group's page span. The left bound is getIndexOfAllPagerNumberLeft(), and the right bound is that value plus getPagerNumber() minus one, inclusive. It stops at the first group whose span holds p; if none does, the counter ends at the list size. getGroupIndexByKey starts its counter at -1 and increments it before comparing, so the first match gives a zero-based index, and a miss returns -1. With names like gi, il and ir, that inclusive span and the pre-increment are easy to misread. So I rename them to groupIndex, firstPage and lastPage.

This is a pure rename. I keep the comparisons, the -1 start and the fall-through result as they are, and I don't restructure the loops. The same kind of cleanup is going on in nearby sticker classes, including the adapter's misspelled constructor parameter. Tests should pin down three things: a page on a group's first and last page maps to that group, a page past every group returns resList's size, and an unknown key returns -1.